The SBP payment result handler, `ShowSbpPaymentsResult`, sits outside `MainActivity`, yet it has to show the payment progress spinner and start the SBP payment form through the activity. It also relies on opaque calls like `App.acquiring.d()` and `sbpFormPayment.a(f_2(...))` instead of readable, typed APIs. As things stand, the helper can't reach the activity members it needs. I want the SBP flow to work from that helper: show the progress, start the payment session, and launch the form with proper start data. Other activity-level helpers it may need should be reachable too.

`MainActivity` keeps its `sbpFormPayment` launcher, registered with `registerForActivityResult(SbpPaymentContract)`, as a private member. `progressPaymentVisibly`, `checkInternetConnection` and `showErrorNetwork` are private as well, and so are the `baseUrl` and `version` state. `ShowSbpPaymentsResult` holds a `MainActivity` reference and calls `activity.progressPaymentVisibly(true)` and `activity.sbpFormPayment`, and those calls can't compile against private members. The activity owns the launcher, so the helper has to go through the activity to start the form.

The smallest fix is to make these members `internal`. That keeps them inside the module and out of the public surface, and it doesn't change the lateinit or nullable shape of `baseUrl` and `version`. The other option would be passing lambdas or the launcher into the helper's constructor. That means more plumbing, and the launcher has to stay registered in the activity anyway because `registerForActivityResult` runs during construction. I'm also opening up `checkInternetConnection`, `showErrorNetwork`, `baseUrl` and `version`, probably because other extracted helpers use them; those call sites still need a look. In the helper I'll call `App.acquiring.initPaymentSession()` and launch with `SbpPaymentStartData(App.paymentOptions)` so the types line up with `SbpPaymentContract`.

Edge cases: `baseUrl` is lateinit, so outside readers must not touch it before it's set. `progressPaymentVisibly` works on `mainScreen` bindings, so it should only be called while they exist. A test should check that when SBP is available, the progress view is visible and the payment content is hidden before the form launches, and that the launcher gets start data built from `App.paymentOptions`.